The channel checkbox stylist overrides methods and calls accessors whose names (q, v, x, Q0, C, c) are unclear. Readers cannot tell which GuidedActionsStylist hooks it extends, and the hooks probably do not line up with the leanback API the favourites picker uses. The picker should show the correct checked or unchecked icon when it binds a row and when the row is toggled, and show a thumbnail for channels that have one. The doc comment should say correctly that thumbnails are looked up by action id, not by title.

This presenter extends GuidedActionsStylist but overrides q, v and x, and reaches into vh.Q0(), action.C() and action.c(). What those names mean is unclear. From the bodies, q gets a ViewHolder and a checked flag, v sets the initial icon from the action's checked state, and x binds the row and loads a thumbnail. The fragment switches on action.c() against the button ids -1 and -2, which were set through the builder's id call, so c() is almost certainly the action id. That means the doc comment on channelsById is wrong when it says the map is keyed by title text. The lookup is really by id.

I'm going to restate each override in terms of the real leanback hooks. q becomes onAnimateItemChecked, v becomes onBindCheckMarkView and x becomes onBindViewHolder. The accessors become checkmarkView, isChecked and id. The bodies keep the same logic: pick ic_checkbox_checked or ic_checkbox_unchecked, and load a thumbnail into iconView, showing it only when channelsById has a Channel with a thumbnail for that id. I'm keeping the stylist rather than building per-row views in the fragment, because leanback already offers these hooks and the fragment only needs to return this class from onCreateActionsStylist. The fragment must change alongside: its stylist factory, onCreateActions, onGuidedActionClicked, and the builder calls all move to the named API. I still need to look at whatever else shared the old CustomGuidedActionsStylist.

A test should bind a checked action and an unchecked one and check which drawable checkmarkView holds. It should then toggle the state and confirm onAnimateItemChecked swaps the icon. It should also confirm that an action whose id.toString() matches a key loads the thumbnail and shows iconView, and that one with no match, or with a null thumbnail, leaves iconView alone.